The field names in the result screens do not say what the fields are. The SMS phone-number text field carries a date-field style prefix, and a string page-number field is named like a getter method. This misleads readers. Fields should be named by their type so the screens read consistently.

In ScreenResult2, the "SMS TO" phone-number input is a TextField but is named mdtfSms. Elsewhere, mdtf marks a DateField, as in mdtfDate in ScreenResult3. The String field getPgNo reads like a method call rather than a page-number value. The same mdtfSms name is used in ScreenResult and ScreenResult3, and other screens have similar mismatches. So I want one convention everywhere: mtxt for text fields and an s prefix for strings. That makes the fields mtxtSms and sPageNo, matching the mtxtPageNo and sPageNo pair another screen already uses.

This is a pure rename with no change in behaviour. The form still appends the SMS field and then the result label, and fromDecodeScreen is still cleared on entry. Every other use of the two fields in this class, such as where the recipient is read or the page number is set, must be renamed along with them. The only real check is that the project compiles and the SMS flow still reads the recipient.